Several long-lived parts of the app each create and keep their own Volley request queue: the friend-dynamics feed adapter, the course list adapter and the push notification receiver. Each queue has its own dispatcher threads and cache, so the app ends up with several separate queues doing the same job. The app should have a single request queue that all of these parts share, tied to the application's lifetime.

Right now FDLVAdapter holds a static RequestQueue. Its constructor lazily builds that queue with Volley.newRequestQueue on the application context the first time it runs, and the queue carries the like requests. MinesAdapter and MessageReceiver follow the same pattern with their own statics. The application context already keeps them from leaking an activity, but every class still makes its own queue, and the static fields are only a per-class workaround for something that belongs at the application level. AppContext is the Application subclass, so I'll give it a lazily created queue behind getRequestQueue(). Each caller then fetches it by casting getApplicationContext() to AppContext.

A plain instance field in the adapter is enough, because the queue's lifetime now sits with AppContext, not with the class. The cast depends on AppContext being the application class declared in the manifest, which is probably the case but should be checked, since otherwise it throws ClassCastException. Getting the queue lazily without synchronization is fine, because the adapters and receiver callbacks should all run on the main thread. With this in place the Volley import in FDLVAdapter is no longer used. A test should confirm that two adapter instances and the receiver get back the same queue object, and that likes still send after switching screens.